The lane wrapper in the route display package no longer compiles. The domain `LaneId` type now wraps a `UniqueId` rather than a raw `Long`. Lane lookups and geometry updates need to keep working with the public `Long` lane id, and missing lanes must still be reported as `LaneNotFoundException`.

Right now `findLaneById` and `update` both build a `LaneId` directly from a `Long` (the `id` parameter and `laneId` respectively), and pass it to `service.getLaneById` or `service.update`. A null result becomes `LaneNotFoundException`. The domain id type has changed so that it wraps `UniqueId`, which breaks those two constructions. `Route` has the same problem with `RouteId`, and it needs the same fix.

I could change the wrapper to store a `UniqueId`, but the public surface and the exception messages use the plain `Long`. So I'll keep that `Long` and wrap it at the service boundary: `LaneId(UniqueId(id))`. That needs the import from `com.obsatro.sdk.common`. The null-to-exception behaviour stays the same, and the exception still carries the raw `Long`. A test should check two things: a known lane id reaches the service as the matching `LaneId`, and a null service result throws `LaneNotFoundException` with that id.